On the add-category screen, if I tick the fast-mode box first and then choose a colour or an icon, the tick is probably lost. The saved category should keep fast mode no matter in which order I fill in the form.

The current category test sets the name, picks a colour, then picks an icon, and only then ticks `check_fast_mode_common` before `action_done`. The tick always comes last, so nothing checks whether opening the colour picker (`add_cat_lnr_color_container`) or the icon picker and choosing an entry keeps a checkbox that is already ticked. The likely cause is that handling a pick result redraws or restores the form from stored state that does not include the fast-mode flag. I still need to look at how the picker results reach the form before I fix it. I want to keep the state across the picks rather than re-read the checkbox at save time, because the form's state should be right at every point.

For the test, I move the tick so it comes right after the name is set and before both picks, and I add a comment saying the picks must keep it. Everything else stays the same: the colour pick, the "Default" first-row check, the icon pick, and waiting for one list row. I also need to make sure the later checks on the saved category really cover fast mode, or the reordered test proves nothing.